Today a portlet definition returns no preference set, so anything asking the definition for its preferences gets nothing. That loses the descriptor-level defaults that a standard portlet declares. The definition should expose its descriptor's preferences as a usable preference set.

Right now getPreferenceSet in PortletDefinitionImpl returns null. Its comment says the definition keeps its preferences in the preferences layer and has no Pluto set of them. Callers that walk up to the definition for defaults therefore get null. They either have to special-case it or they silently lose the descriptor's preferences. For a standard portlet, the descriptor is exactly the definition layer of its preferences, so returning nothing is wrong.

I'll build a PreferenceSetImpl and initialise it from this definition and iPortDesc, the descriptor the class already holds. That gives a fresh set that reflects the descriptor each time it is called. I'm not caching it, so changes to the descriptor show through. PreferenceSetImpl's init with those arguments probably has to exist or be adjusted elsewhere, and I still need to check that. I should also check callers that relied on null. A test should confirm that a descriptor with declared preferences yields a non-null set containing them, and that a descriptor with none yields an empty set rather than null.